On the device state screen, the two methods that drive the current and voltage gauge needles are named as if they return a value. In fact they return nothing: they read the device's latest reading, remember it, and animate a needle. Their boolean argument is called `state`, which doesn't say what it switches. Anyone reading the refresh logic has to open the method bodies to learn that the flag means "animate up from zero" rather than "move from the previous angle". The names and the parameter should say what they do. Behaviour must stay exactly the same.

Today the refresh code in DeviceStateActivity calls getCurrent(true) when oldDevCurrent is null or equals "0.0", and getCurrent(false) when the new reading, formatted as "#0.00", differs from oldDevCurrent. Voltage works the same way through getVoltage, with the "#0" format. Inside, getCurrent parses devItem.getDevCurrent() and stores the formatted value in oldDevCurrent. When the value is at most 12.0, it shifts degreeCurrent into oldDegreeCurrent, sets degreeCurrent to the value times 15, and then calls either startAnimationFreshen from the old angle or startAnimationOn, depending on the flag. getVoltage does the same with a 360.0 limit and a factor of 0.5. Neither returns anything, and both write fields and start animations. The "get" prefix therefore misleads, and `state` hides the one decision it controls: whether the needle starts from zero.

I'll rename both methods so the verb says they update the display. I'll also rename the flag so that true plainly means "rotate up from zero". I'm choosing a plain rename over reshaping the methods, for example splitting each into two methods or lifting the flag decision into the caller. Reshaping would change the call structure and risk behaviour changes in the comparison and storage of oldDevCurrent and oldDevVoltage, which callers depend on. A rename keeps every branch, bound and format string as it is.

Along with the signatures, the four call sites in the refresh branches have to switch to the new names. The inline comments that mention "the form that getCurrent stores" and "stored by getVoltage" also need updating, or they will point at methods that no longer exist. Both methods are public, so I still need to search the rest of the project for other references, such as other classes or reflection-style lookups, before I rely on the compiler alone. The Javadoc above each method describes behaviour rather than naming the method, so it can stay.

There are no new edge cases, because no logic changes. A test should pin down that behaviour is unchanged. A first reading with no previous value should start the needle from zero via startAnimationOn. A changed current reading should animate from the previous angle. A reading equal in "#0.00" form to the stored value should leave the needle still. A voltage change that rounds to the same whole number should also be treated as unchanged. Current above 12.0, or voltage above 360, should leave the needle angle untouched while still recording the formatted reading.